The binding classes keep the back-button view in a field named with a raw number, view2131296504. The name says nothing about which view it holds, so the bind and unbind code is hard to read. The field should be named for the iv_left back button in every activity binding that uses it.

In OrderDetailActivity_ViewBinding, the constructor finds R.id.iv_left and stores it in view2131296504. It then attaches a DebouncingOnClickListener that forwards to onClick. Later, unbind() calls setOnClickListener(null) on that field and nulls it. The field exists only so unbind() can detach the listener, and its numeric name hides that it is the iv_left view. The same field appears in FreightMyOrderActivity, NewsWebActivity, TicketActivity, NewsListActivity, NewcomerOfferActivity, FreightOrderDetailActivity, MyOrderActivity and probably other bindings. The fix is to rename it across the project rather than in a single class.

I'll rename it to viewIvLeft, matching the iv_left id and the ivLeft field that some bindings already assign. It is private, so only the declaration, the assignment and the two unbind lines change in each class. The existing comments stay accurate. Behaviour stays the same, so a check that unbind() still clears the back button's listener is enough.